Two app tests, PushTest and DevSettingsTest, each deliver a push to the messaging service by hand in the same way. Each one builds the message, waits for the thread that shows the notification to finish, then idles the main looper. The copies can drift apart. Push delivery should live in one shared place in the test base so every test delivers pushes the same way.

PushTest and DevSettingsTest each do the same three steps. They set up PushFirebaseMessagingService through Robolectric.setupService and call onMessageReceived with a RemoteMessage built from a Bundle. They then join every live thread whose class is enclosed by the service, since the service hands the push to its own thread and that thread shows the notification. Finally they call ShadowLooper.idleMainLooper. I'm moving this sequence into AppTestBase as a protected static deliverPush(Bundle) that throws InterruptedException. I'm keeping it on the base class rather than in a separate helper because waitForAnswers and waitUntil already live there, and both tests extend it.

Each test keeps building its own Bundle, because the Type, SubType and Message values differ. Only the delivery is shared. The thread join still relies on getEnclosingClass matching the service, so the helper behaves exactly as the two copies did. Both tests then drop their RemoteMessage, service and now-unused imports. DevSettingsTest still uses Robolectric elsewhere, so that import probably stays. Passing the existing notification assertions is enough to show nothing changed.